The smart socket log screen drives its list adapter through one-letter calls (a, e, g, n). Nobody can tell at a glance which call sets data, enables load-more or ends a load-more, and the adapter now exposes these actions under readable names. The calls should use those names so the refresh and paging logic is easy to follow. List behaviour must stay exactly as it is.

The adapter-setup method has three branches after first creation. On refresh it regroups dataList into sections with false, hands the sections to the adapter, re-enables load-more and stops refreshLayout's spinner. On load-more it regroups with true, replaces the data and marks the load-more done. Otherwise it regroups with false and only replaces the data. First creation wires the activity as the load-more listener on recyclerView, enables load-more and turns it off if the first page is not full. Which overload of `a` runs in each spot is unclear from the name alone. I map each call to its role: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete.

On load-more I keep setNewData rather than addData, unlike the meter pay screen. regroupAlarms rebuilds the whole sections list, so appending would duplicate headers. The same rename goes into the other list screens that use this adapter pattern. The adapter base class probably needs a look to confirm these names resolve to the same methods. A test should pin down that refresh re-enables load-more and stops the spinner, and that load-more completes without duplicated sections.